BaseActivity is full of bare numbers that carry meaning: advertisement types, the splash and popover dialog ids, the note-editor request code, the anonymous user id, conference list modes, survey answer types and the "no score" marker, banner image dimensions, and flags passed to the network listener and runner. Nothing changes on screen, but the same values are defined elsewhere in the project, and the copies here can quietly drift from them. Please make BaseActivity refer to the project's shared named values throughout, keeping behaviour exactly as it is today.

BaseActivity hard-codes values that already have a meaning elsewhere. It loads banners with loadAdvertisementsByType(3), popovers with type 2 plus a tab index, and the splash list with type 1. It shows dialog 1001 for the splash ad and 1002 for the popover, and onCreateDialog switches on those same literals. The local user gets id 0, note results are matched on request code 10000, and conference alerts are built with list type 1 or 4. The survey code uses -99999 as "no score" and tests answer types 1, 2, 3 and 5. The banner scaling uses 640 by 100, and the connection request passes 3 to ConfpalListenerWithMethod and 2 to AsyncRunner.request.

The trouble is that each of these numbers has to match a value defined somewhere else: a server-side ad type, a dialog id another screen might trigger, a request code the note editor returns, or a mode flag the networking classes read. The class comments even spell out which number means what ("Type 3 is the header banner", "-99999 stands for N/A"), which shows how easy they are to get wrong. The Constants class already holds named values for all of these, so BaseActivity should use them rather than keep its own copies.

I'll swap each literal for its Constants counterpart and leave the logic alone. The other option the code hints at, private static finals inside BaseActivity, would just add another copy that could drift, and subclasses and other activities already reach into Constants for URL prefixes such as URL_PREFIX_FILE_IMAGES. The swap is only safe if every constant has the value of the literal it replaces. Before touching anything I'll check each one in Constants: banner, popover and splash ad types should be 3, 2 and 1; the two dialog ids 1001 and 1002; the local user id 0; the note request code 10000; the new and all conference list modes 1 and 4; the N/A score -99999; the comment-and-score, single-choice, multi-choice and comment answer types 1, 2, 3 and 5; the banner width and height 640 and 100; the object-response flag 3; and the UI-thread runner flag 2.

There is one compile-time catch. The dialog ids become switch case labels in onCreateDialog, so they must be static final ints with constant initialisers, not values computed at runtime. I need to confirm that in Constants. The same care applies to the answer-type checks. Multi-choice and single-choice both lead to setChoiceMask, and only the comment-and-score type accepts a numeric score, so mixing up two of those constants would change survey saving without any error.

I'll keep the scope to BaseActivity. The -1 passed to ConfpalListenerWithMethod has no obvious named counterpart, so I'll leave it rather than guess. The explanatory comments that still mention the old numbers can stay, since they document the values. Subclasses that override onActivityResultForNote or call showAdBase with literals probably deserve a later look, but they don't block this change.

Behaviour should not change at all, so a test should pin the constants to the old numbers. Asserting each Constants value against the literal it replaces would catch any future drift. Beyond that, the splash and popover dialogs should still appear for their ids, the survey form should still build score buttons with an N/A entry for number questions and save -99999 when no valid score is chosen, and a single new conference versus several should still pick the same alert path as before.